The app still calls the backend API over plain HTTP in many presenters, including the purchase-order list used by the inventory count screen. Every API request should go to the HTTPS endpoint, with the same paths and parameters as today, so that these screens work against the backend served over HTTPS.

Right now InventoryPresenter builds a map with dealDateEnd, pageNum and pageSize (from AppConstants.PAGE_SIZE). It posts that map through HttpHelper.httpPostJson to a hardcoded URL for purchaseorder/listPurchaseOrder that starts with the http scheme. The same literal base, with the same port and mclz/api prefix, is repeated in BooksPresenter, MyShopPresenter, BigScreenLoginPresenter, InformationPresenter and other presenters. So the fix means editing every such literal, not just this one. I will grep the project for any remaining http-scheme literals pointing at that host so that no screen is left behind.

Moving the base URL into a shared constant, perhaps next to AppConstants, is tempting. But doing that across every presenter in the same edit makes the change harder to review, so I am keeping this to a scheme swap and leaving the paths, parameters and callbacks untouched. One thing still needs a look: whether HttpHelper's client accepts the certificate the server presents for a bare IP address. A test should pin down that listPurchaseOrder is requested with the https scheme and the same parameters.